Each Robolectric test class that needs a logged-in main screen repeats the same boilerplate. It sets the first-launch preference, builds the login screen, types a phone number and password, taps the login button, settles and picks up the next activity. Often it then selects a tab through the TabLayout. The feedback test has its own copy of this sequence, and so do the about, order-search and store-tab tests. Anyone changing the login flow has to edit every copy. Each test should instead get a logged-in main screen, and optionally a chosen tab, in one short step from the shared test harness.

In FeedbackTest, openFeedback works as follows. It sets "app_first_launch" through PreferenceHelper, builds LoginActivity with Robolectric, and fills phone_num_et and password_et with the mobile and "right91". It clicks login_btn, settles, casts AppHarness.next() to MainActivity, settles again, and selects tab 3 of main_tab. Only after all that does it reach the feedback row. OrderSearchTest, AboutTest and StoreTabTest copy the same sequence with different credentials. StoreTabTest also has a longer SMS-code staff login with shop selection. The duplication is the whole problem.

I am moving the login into the shared app harness object the tests already use for settle() and api. It gets a merchant login that takes a mobile and a password and returns the MainActivity. It also gets a tab helper that takes the activity and an index. OrderSearchTest needs the selected tab's fragment, and it currently digs that out of the support fragment manager at index 1. So the tab helper should return the fragment it selects. Callers like this one can ignore the return value. I keep the helpers on the harness instance rather than as static utilities, because they depend on its settle and api state. I also want staff login there, parameterised by shop index, so StoreTabTest can drop its popup handling too.

In this file, openFeedback's login and tab sequence reduces to two calls. The TabLayout, LoginActivity, PreferenceHelper and Robolectric imports go. EditText and AppHarness stay, since the feedback form still uses them. The helper must set the first-launch flag and settle on both sides of the activity hand-off, as the inline code did. Otherwise these tests would pick up a different screen. The existing feedback assertions should keep passing unchanged.